Helpers from the carousel renderers package are spread across several entry points under different names, such as ButtonActionHandler, ButtonActionPerformer, FileRenderer, CarouselFileRenderer and top-level extensions. Callers across modules should reach them through one consistent entry point, so that usage stays uniform and easier to maintain.

In this view model, the button path returns early when there is nothing to act on. Otherwise it hands the button, the coordinator and prepaidModel to ButtonActionHandler.handle. Other callers reach helpers in the same renderers package by other names: CarouselInfoDisplayViewModel uses ButtonActionPerformer.perform, and file rendering goes through FileRenderer.render or CarouselFileRenderer.renderFile. Tracking events are a top-level Kotlin function, and failure wrapping and timeout setup are top-level Kotlin extensions. I am moving all of these behind a single SharedHelpers object. Here that means importing SharedHelpers and calling navigateNextStep with the same three arguments, so the call site keeps its shape. I am not adding a second wrapper on top of the old handler.

Every caller has to switch together, including the Kotlin ones. Extension calls like it.failureResult() or builder.configureTimeout(...) become explicit-argument calls, and the KDocs that mention failureResult need the same update. A test should check two things: a non-null button still triggers navigation through the coordinator, and the early-return branch still skips navigation.